The blood sugar screen's first tab should show the average of the current week's readings, but no test covers this. I want a test that proves the weekly average figure is right, so a regression in the dashboard summary gets caught.

The test class already has tests for the blood sugar screen, such as the badge link and the control goal picker, but none checks the average shown on the first tab. I want a test for scenario S1. It logs in as a fresh person, stores two readings through BSDBManager.getInstance().insert, opens BloodSugarActivity from home with openFromHome(HOME_BS, ...), waits with settle(200), and reads tv_aver. I set the measure and modify times to one second in the past, so both readings fall inside the current week no matter when the test runs.

I pick 5.0 and 7.0 because their mean is exact. That lets me pin down the formatting as well as the arithmetic, expecting "6.0" with one decimal place. Each reading gets a uuid built from its value so the two inserts don't collide. Whether the activity loads its data asynchronously still needs checking. If it does, the settle delay has to cover that load before the assertion reads the text.